When the TV input (IMW service) dies and restarts, the library does not recover. The death handler tears down the binding, so nothing reconnects when the service comes back. The platform service callback is also never told the input died. Recovery should happen on its own when the service restarts, and platform should be notified like scan, DDA, subtitles, ECP and PVR.

Today the binder-death handler in IMWManagerImpl logs the death and calls unbindFromIBS(), then unlinks its death recipient from mIMWManagerService. Its own comment says this only tears down the binding and neither resets the latches nor notifies the client. Once we unbind, the framework has no live connection to re-establish, so a restarted service is never picked up. I'll keep the binding instead, so the framework reconnects it when the service restarts and the services are requested again. Tearing down and rebinding by hand here would probably add more ordering problems than it fixes. Latches and client notification stay as they are, and I'll say so in the comment.

Separately, mTvInputDeathListeners holds five callbacks. The platform callback, mPlatformServiceCb, is left out even though other sub-services hear about the death. I'll register it as a sixth listener, after checking that its class implements TvInputDeathListener and has a sensible onTvInputDied. CA, CI and teletext stay out for now. A test should kill the stub service, restart it and check that the services are requested again, and that the platform callback's onTvInputDied runs.